One-key login misbehaves when it is started again, or from a different activity. The loading dialog is reused from the first activity it was built with, so it can appear against the wrong screen. An attempt that fails early may also skip the fallback login dialog because of state left over from a previous attempt. Every one-key login attempt should behave like a fresh one.

The class keeps its state in statics. showLoadingDialog only builds a BaseDialog when loadingDilog is null. After that it keeps reusing the dialog tied to the first activity, even when loginByOneKey is called from another activity, which may be finished by then. I make the check rebuild the dialog whenever its owner is not the caller. I record the owner with setOwnerActivity so getOwnerActivity gives something to compare against. I prefer this to setting loadingDilog to null on hide because it keeps the reuse within one activity and needs no extra lifecycle hooks. I also update the comment on the static state to match.

The flag isShowedAuthPage probably stays true after an earlier attempt reached the auth page. Early failures in the next attempt then skip the login dialog. So I reset it at the start of loginByOneKey, before the auth page opens. A test should call loginByOneKey from two activities and check that each gets its own dialog. It should also check that a failure before the auth page shows the login dialog on a second attempt.